E-commerce processor identifiers such as "ECOMMERCE_IFTHENPAY" are typed out as string literals wherever an implementation is looked up or compared. A typo compiles fine and only fails at runtime when the lookup finds nothing. Processor names should come from one shared, compile-checked place, with no change in how payments are routed.

In this subscriber, the IfThenPay handler asks DIFIoCRegistry for the IECommerce implementation registered under the literal "ECOMMERCE_IFTHENPAY". The same kind of literal is repeated elsewhere: the factory that picks SIBS or MBWAY processors, the explorer's processor filter options, and the TPA virtual business-ID calc field. Nothing ties those copies together. The registry key is the only contract between the code that registers a processor and the code that looks it up, so a mismatch shows up only as a missing implementation when a payment arrives.

I'm replacing the literal with the shared ECOMMERCE_IFTHENPAY constant from ECommerceImplementations and adding its import. The same swap goes into the other call sites. Enums or lookup by class would change the registry API, so a string constant keeps the key format intact. Each constant's value must equal the old literal exactly, or the lookup silently changes. The TPA virtual constant in particular is named ECOMMERCE_TPA_VIRTUAL, and its value must still be "ECOMMERCE_TPAVIRTUAL". A test should check that each constant equals the string it replaces and that the IfThenPay lookup still resolves.